For a validated customer, the account screen always lists communication preferences, promo credit (OP bucks), wishlist and the referral/invite program. It also lists fingerprint authentication whenever the device has the hardware. We cannot turn any of these sections off without shipping a new build. Each of these five sections should appear only when its switch in the remote configuration is on. Fingerprint should still also require hardware support. This lets us roll features out, or pull them back, per environment or market without a release.

Right now, for a validated customer, showCustomer starts from ValidatedSectionsList and then always appends CommunicationPreferences, PromoCredit, Wishlist and ReferralProgram. It adds FingerprintAuthentication only when mFingerprintHelper reports that fingerprint hardware is available. The activity already has mConfigurationRepository, and the plan is to use its getBoolConfigs to read one boolean switch per section: feature_communication_preferences, feature_op_bucks, feature_wishlist, feature_invite and feature_fingerprint. The hardware check stays in place, combined with the fingerprint switch.

The config values come in asynchronously, next to the customer stream. I subscribe to them in onStart like the other streams and store the result in a field. That field starts as an empty map, so until config arrives every gated section is hidden. A missing key or a null value also counts as off, which is why I compare with Boolean.TRUE.equals rather than unboxing. When the config emits after the customer has already been rendered, I re-run showCustomer with viewModel.getCustomer(), which I expect returns the current customer or null. If the customer arrives later, its own subscription renders it with the features already stored. I considered combining the two streams into one, but keeping a separate subscription fits the existing subscribe pattern and avoids touching the view model.

Edge cases to check. First, showCustomer may now run more than once, so the handling of sectionFromIntentShown needs checking: a section requested through the intent should not be reopened on every re-render, and it should still work if its section only appears after config loads. Second, unvalidated customers are not affected. A test should cover three things: all five sections hidden when the switches are off or absent; each section appearing alone when only its switch is on; and fingerprint staying hidden without hardware even when its switch is on. It should also check that the list re-renders when config arrives after the customer.